When the server acknowledges an order in the integrated ticket with an execution report carrying 39=0 (new), the order disappears from the ticket's order combo. A ticket opened afterwards for the same contract does not list it either. An acknowledged order is still working at the exchange, so the trader loses the handle they need to modify or cancel it from the ticket. Acknowledged orders should stay in the combo of the ticket that sent them and appear in any ticket opened later for that contract.

The ticket has two ways of deciding which orders are live. OrderStateObserver.isLive accepts SUBMITTED, PRE_SUBMITTED, PENDING_SUBMIT and PENDING_CANCEL. When an order's state changes, a live order is shown again and any other order leaves the combo. OrderEntryController.reloadOrders uses the same four states when it fills a new ticket's combo, and sends everything else to pendingItems. FixOrderState.NEW, which an acknowledgement with 39=0 produces, is in neither list. The observer therefore drops the order as soon as the acknowledgement arrives, and reloadOrders leaves it out of any ticket opened later.

The fix is to treat NEW as live in both places, and in their doc comments, so the two lists stay the same. I considered having reloadOrders call isLive instead of keeping its own condition. I'm keeping the change small and parallel, but the two lists must stay in step from now on. Filled, cancelled and rejected states should still leave the combo, and nothing here changes that. I should still check whether other code that filters orders by state needs NEW as well.

The test opens a ticket and picks MARKET. It clicks Buy and reads the 11= client order id from what the recording session sent. It then feeds an execution report for that id with 150=0 and 39=0 through the FIX handler. It checks that the combo still has 2 items, which is probably the blank entry plus the order. Then it disposes the ticket, opens a new one for the same contract through the hotkey openTool path, and expects that ticket's combo to hold 2 items as well. Covering both paths matters because each has its own state list.